The help center list in HelpCenterActivity misbehaves while paging. Each time a page loads, the whole list view is rebuilt. A user scrolling through many questions gets thrown back to the top whenever load-more finishes. If a load-more request fails, later attempts skip the page that failed. When the server returns an empty page, the screen keeps offering to load more. On refresh or when the screen comes back to the foreground, the old rows stay visible over a list that has already been emptied. Paging should keep the user's scroll position, retry the failed page, stop at the real end, and clear the list cleanly.

Right now initdate builds a new HelpCenterAdapter over the whole accumulated list and calls listView.setAdapter after every successful response that returns a non-empty onlinelist. That includes pages after the first. Setting a new adapter on a ListView resets its scroll position, and I'm fairly sure that is why users jump to the top after load-more. Because list is the same object the adapter holds, the rebuild isn't needed. So I'll create the adapter and set it on the view only when helpCenterAdapter is null. After that, later pages just call notifyDataSetChanged. I considered keeping the rebuild and saving and restoring the scroll position around it. That adds state to track and still throws away the existing views, so it's the worse choice.

With a single long-lived adapter, clearing list in onResume or in the refresh listener leaves the adapter holding a list it doesn't know has changed. Until the next response arrives, the view would show stale rows over an empty backing list, which can cause index trouble on taps or layout. So after each list.clear() I notify the adapter, guarded by a null check, because on the first onResume no page has loaded yet and the adapter doesn't exist.

For the end of paging, isLastPage is set only when onlinelist has fewer than pageSize items. When a full previous page is followed by an empty one, isLastPage stays false and load-more keeps firing. In the else branch I'll mark isLastPage when the bean is non-null. A non-null bean means the list was empty, since the branch condition already calls getOnlinelist() on it. A null bean is a parse problem, not a clear end of data, so I leave it as it is. The no-data toast stays as it is. For failures, the load-more listener probably increments pageNum before it calls getGuessDateList. On error I'll decrement pageNum when it is greater than 1, so the next attempt asks for the same page again. The guard keeps it from going below 1 on a failed first load. I should check that the load-more listener really does increment pageNum before the request. If it doesn't, this decrement would be wrong. I'll also update the header comment to say "refreshes" rather than "rebuilds".

Tests should check the following. After a second page loads, the ListView adapter is the same instance and the scroll position holds. Refresh and onResume empty the displayed rows right away. An empty onlinelist stops further load-more calls. A failed page-3 request leaves pageNum so that a retry asks for page 3. A failed first page leaves pageNum at 1.